LevelScroller ignores most of what it is given. The constructor drops the caller's offsets, delay, interval, stopped and auto-scroll settings and resets them to zero or false. speedUp always adds one, whatever amount is passed. As a result, levels cannot start with their intended scroll configuration or accelerate by the requested step.

Right now the constructor calls setPosition with bounds and four hard-coded zeros. It then assigns scrollDelay and scrollInterval as 0, and stopped and autoScroll as false. Whatever the caller supplies for those values is thrown away. Only speed reaches its field, as scrollSpeed. speedUp takes an amount but simply increments scrollSpeed, so the parameter is dead. The fix is to wire the existing parameters through: pass offsetX, offsetY, secondOffsetX and secondOffsetY to setPosition, assign delay, interval, stopped and autoScroll to their fields, and add amount in speedUp.

The existing clamp at 50 keeps a large amount from overshooting. A negative amount would now lower the speed, and nothing in speedUp stops it dropping below zero, so callers probably need a look. Call sites that pass placeholder values expecting them to be ignored also need checking. Tests should pin down that constructed fields match their arguments, that speedUp(3) adds 3, and that the result still caps at 50.